Scrolling the dashboard video and image grids shows stale content in cells. A cell can lose its play icon. It can keep a tap action from a different item. It can show an old thumbnail when the current item has none. Points and votes can appear on items that should not have them. In the contest picking screens, an item the user already selected comes back as "Click on the Video/Image" with no radio shown once it scrolls off screen and back. Each cell should show only its own item's state, and selections should stay visible while scrolling.

This adapter backs several screens, switched on `screenName`. Each screen reuses the same holder layout and turns parts of it on or off. At the top of `onBindViewHolder` I already reset a few things: `totalvideo_ui_layout`, `pcontest_ui_layout` and `pcontest_ui_radio` go back to GONE before the branch for the current screen runs. That reset does not cover everything the branches touch. Whatever one branch changes and no later branch sets back stays on the recycled view. That explains the symptoms: a missing play icon, a tap handler left on `itemView` or on `dash_totla_video_title`, an old thumbnail, and points or votes that never hide.

The simplest fix that matches the existing pattern is to widen the reset block. I will make `play_icon` VISIBLE again, clear both click listeners by setting them to null, and mark the title as not clickable. That last step matters because setting a listener makes a view clickable, and clearing the listener alone does not undo that. Any branch that wants a listener or a hidden icon then sets it on purpose. I prefer this to auditing every branch for an else case, because one place is easier to keep correct as screens are added. For views whose state depends on item data and not on the screen, I still handle it in the branch.

The contest picking branches, video and image, hard-code "Click on the Video " and "Click on the Image ", and they leave the radio hidden from the reset. So a selected item looks unselected after rebinding. I will derive both from `mydata.getIsSelected()`. When it is true, the text reads "Video Selected" or "Image Selected" and `pcontest_ui_radio` is VISIBLE. When it is false, the text is the current prompt and the radio is GONE. This probably depends on the click handling in those branches keeping `isSelected` updated on the model and not only toggling the view. I need to check that, along with the round-based pick limit ("Round 2 allows three picks, every other round two"), so the count and the flags agree.

In two branches Picasso only loads when `getVideoImage()` is non-empty, and the comment says the view is left as it is otherwise. On a recycled holder that means the previous item's picture, or a load still in flight for it, ends up on this item. In the empty case I will call `Picasso.get().cancelRequest` on `dash_pcontest_video_ui_image` and then set its drawable to null. Both steps are needed, because cancelling alone keeps the old bitmap, and clearing alone lets a late request write over it. I will also update the comment to say the view is cleared.

The two total-video branches set the text of `dash_total_video_ui_point` and `dash_total_video_ui_vote` inside a condition, and have nothing for the other case. I will add an else that sets both to GONE. Then a cell that fails the condition cannot show numbers from whatever item it last held.

To test, I would bind a holder with one item and then rebind it with a different one in the same screen. After rebinding: the play icon is visible unless the branch hides it, no click listener remains unless the branch sets one, and an empty thumbnail URL gives an empty image. Points and votes are gone when the condition fails. A selected contest item shows the radio and the "Selected" text after rebinding, and an unselected one shows neither.